On the price records screen, a failed "load more" request still counts as if the page was fetched. The next load-more then asks for the page after the one that failed, so that page's records never appear. A failed load-more should retry the same page next time.

Right now loadData sets pageNo to 1 for NONE and REFRESH. For LOAD_MORE it advances pageRequest's page number before sending the request. The comment says outright that the number is not rolled back on failure. So if page 3 fails, pageNo stays at 3. The next scroll asks for 4, and page 3 is silently skipped. I could move the increment into the success path, but then the request would need the next page number computed separately, and every other branch that reads pageRequest would change too. The smaller fix is to override onFailure in the callback and step the number back by one, only when type is LOAD_MORE. NONE and REFRESH already reset to 1, so they need nothing.

I also update the comment so it matches the new behavior. I still need to check whether the callback has other terminal paths, such as an error or cancel hook that bypasses onFailure. I should also check whether onFailure is already overridden further down the anonymous class, and whether the base callback does anything in onFailure that my override would drop. A test should pin down two cases. After a successful load of page 2, a failed load-more followed by a retry requests page 3 again. A failed refresh still leaves pageNo at 1.